The call-log screen's code uses local variable names that mislead readers. A plain local string is written with the `m` prefix the project reserves for fields. A bare `m` marks where each field of a device reply begins. A variable called `month` actually holds the first four characters of a date, which is the year. Anyone changing the time labels or the reply parsing has to decode these names first, and the `month` one invites a real mistake. The names should say what the values are. Nothing the screen shows or sends may change.

The screen builds recent-call entries in two places. The first reads the system call log through a cursor. It stores a label under "time": "HH:mm" for a call on the same day of the same year, "MM-dd" for an earlier day of the same year, and "yyyy" for an earlier year. The label is held in a local named `mTime`, and that `m` prefix signals a field elsewhere in the project. The second place parses a device reply byte by byte. It splits out call type, name and number at 0xFF separators and the date at 0x54, and the rest is the time. The offset where each field begins sits in a local called `m`, and the substring length is computed as `k-m`. Later, `date.substring(0, 4)` is stored in `month` and checked with `today.startsWith(month)`. For a "yyyy-MM-dd" date those four characters are the year, so the name contradicts both the value and the check.

I'll rename the locals: `mTime` to `time`, `m` to `start`, and `month` to `year`. I considered reworking the parser, for example by splitting on the separators or pulling a helper out. I'm not doing that. The nested index walk has exact bounds: each `k != dataLen` guard stops parsing at a missing separator, and the time is taken from `k` to `dataLen`. Restructuring risks changing how truncated replies are handled. This should stay a cleanup with identical behaviour.

The one thing to check is scope. The parser branch already declares its own `String time` deeper in the nesting, so the new `time` in the cursor loop must not share a scope with it. It probably lives in a separate method, but I'll confirm that, and confirm that `start` and `year` don't shadow or collide with anything in their blocks. Every use has to be renamed together: `k-m` in three slices becomes `k-start`, and the `map.put("time", ...)` in the cursor path now takes `time`. The label logic, the `MAX_PHONE_RECENTS` cutoff and the year comparison stay exactly as they are.

The same naming cleanup goes through the neighbouring classes: the permission list in the phone base activity, parameter names in the hex helpers, animator locals, and the runnable that re-enables the play button. Keeping this file consistent with them is the point.

Since nothing should change at runtime, a test should pin down the existing output. For the cursor path, a call from today, an earlier day this year and a previous year should give "HH:mm", "MM-dd" and "yyyy" labels. For the parser, a well-formed reply should yield the same type, name, number and date, including the trimmed "MM-dd" date when the year matches today. Replies missing a separator should still be dropped as before.